The audio cache service has several state-tracking faults. A change made while a save is running can be treated as already saved and is lost. Entries created before the first cache is named disappear when a new cache is loaded with reload set. Asking to download a file that is already cached, or an empty key, leaves a download notification on screen. A delete that finishes after the cache has been switched updates the wrong cache. Each fault should be fixed so saved state, notifications and entries match what actually happened.

Four separate problems share one cause: the service's state moves on while asynchronous work (saving, loading, deleting, downloading) is still in flight. Changes made in that window go unsaved or are applied to the wrong place.

Saving first. When the save receiver reports that the save for savingFilename has finished, it sets lastSaveTime to the current time. The code decides whether a cache is dirty by comparing lastActivityTime with lastSaveTime. So any activity recorded while the save was running gets a timestamp earlier than lastSaveTime, and the cache then looks clean even though the written file may not include that change. The existing comment already admits this. I want lastSaveTime to be the time the save began. I'll record a saveStartTime at the same moment savingFilename is set, just before startForegroundService, and copy it into lastSaveTime when the matching save completes. Saves whose id no longer matches savingFilename still leave lastSaveTime alone. I choose this over reading the time when the save finishes, because only the start time gives a correct bound on what the file contains.

Next, the load path. When the requested cache is not in memory, the code replaces cacheMap with a new empty AudioCacheMap and then loads from disk. Anything in the previous current map is dropped, including entries made before any cache was named. The new comment in this spot says the previous entries are kept when the target is already in memory and reload is set. That case needs confirming, and this path should behave the same way. So I'll keep a reference to the previous map and, when reload is true and that map exists, merge its entries into the new map before registering it. I still need to check what mergeFrom does when the later disk load returns entries with the same keys, so the two sources don't conflict.

The delete listener uses the cacheMap field when its callback runs, not when the delete began. If the user switches caches while FileDeleter is working, setFlag and setState land on whichever map is current at that point, which may not contain the key at all. Capturing the map in a final local before the listener is built ties the update to the map the entry came from. The broadcast and error paths stay as they are.

In downloadFile, the placeholder foreground notification is shown after the isPending check but before the other checks run. So an early return for a file that is already cached and not being overwritten, or a null or empty key, still leaves the notification up. I'll move it into the branch where the network is available and the item is about to be queued, since that is the only branch that starts a download that will later report progress and clear it. The isPending early return still comes first, so a pending key does not trigger a second foreground call. I should still check whether showForegroundNotification changes foregroundCount. If it does, this move also keeps the count in balance on the early-return paths.

For tests, the notification fix is straightforward to pin: after asking for an already-cached file and an empty key, there should be no audio_download_notification. For the merge, I'll set an item's state before the first loadCache and assert that the item is still present afterwards. It would also be good to cover a change made during a save and check that a second save follows. The same goes for a delete that finishes after a cache switch, which should update the original map and leave the new one untouched.